When a user opens the shout-out screen and leaves the app before its messages finish loading, the messages that arrive in the meantime are missing on return. The list should show them on return, and a test should guard this.

The ShoutOut activity loads its messages from the server in the background and probably fills R.id.Msg_List when the result comes back. If the user leaves the app while that request is still running, the result lands while the activity is stopped. The list probably never picks it up, so the user sees an empty list on return. The same gap seems to affect News, Hitlist, Jobs and Offers. I'll fix it in the shared loading path rather than patch each screen separately. That way the activity holds onto a result that arrives while it is away and applies it when it resumes.

For ShoutOutTest I'll sign in, then use the GameCase helper openAndLeaveWhileLoading with ShoutOut.class. It opens the screen, leaves mid-load and comes back. The test asserts that Msg_List then has exactly one child, the single message the test server returns. It pins the behaviour itself, not a timing detail.